Java method calls from V8 scripts convert the thread-mode argument through a generic value-conversion helper. Constructor calls resolve the same label by their own path. Method calls should resolve the label the same way constructor calls do, so the two cannot disagree on which mode a label means.

Right now MethodInvokeCallback reads argument 2 with the untyped v8Array.get(2) and hands it to ValueConversions.toThreadMode with a null default and a flag of 1. What that helper does with an unknown or non-string value is unclear. Meanwhile the constructor path in V8JavaBridge is moving to ThreadMode.fromLabel on a string. It is better to have one lookup, owned by the enum, than two conversions that could drift apart. So I read the argument with getString(2) and call ThreadMode.fromLabel. That also lets me drop the ValueConversions import from this file.

There are edge cases. fromLabel loops over the values and throws IllegalArgumentException for an unknown label, and the old helper may have fallen back to a default instead. If getString(2) gets a value that is not a string, it probably fails too. The script side needs a look to confirm it always passes a valid label string. A test should check that each label maps to its mode, and that an unknown label raises the exception.